Several test classes each define their own helper for simulating a push from the push service. The copies have drifted: one targets the app's package and the others broadcast without it. Tests should share one way to deliver a push, so every test exercises the player the same way.

Right now TriggerTest has a static push(message, commandId) that sends a "pushy.me" broadcast through PlayerHost.app() with "message" and "command_id" extras. PushCommandTest has an identical copy. ContentTest's copy also calls setPackage with the app's package name. Another test borrows TriggerTest.push through a static import. This mirrors registeredPlayer, which is defined in more than one test class. Whether a push reaches the player then depends on which class a test happens to copy from.

I'll move one implementation into the stubs PlayerHost and have every test statically import it. I won't have the others point at TriggerTest's copy, because that keeps an unrelated test class acting as a utility holder. For the shared version I'll probably keep ContentTest's package targeting, because that is closest to what the real push service delivers, but I still need to check that the receiver accepts it. After the move, TriggerTest no longer needs the Intent import. The importer of TriggerTest.push has to switch over. The existing push-driven tests in these classes should still pass.